The composite (package) good detail screen has fallen behind a refactor of the app's shared helpers. The analytics tracker class, the activity navigator's package and the image loader's entry point have all been renamed or moved, so this activity still refers to the old names and no longer builds. It should compile against the current helper classes and keep behaving as before: the same page-view tracking event and the same product images in the package list.

Today the activity imports `SensorsTracker` from the app package and `ActivityNavigator` from a navigation package. It calls `SensorsTracker.trackGoodDetail` with a `SensorParams` that has `goodBargin` set to "1", the first product's `curPrice`, and the page name "组合商品详情页". It also loads each item's image with `ImageLoader.getInstance(this).display(...)`. The shared code has since been reorganised: the tracker is now `Sensor`, the navigator sits under the helper package next to `BuyConditionHelper`, and `ImageLoader` exposes `getBitmapUtils` as its entry point. The old references probably no longer resolve, so this file has to follow.

The fix is a straight rename. I point the imports at `com.vallania.ordersystem.app.Sensor` and `com.vallania.ordersystem.helper.ActivityNavigator`, call `Sensor.trackGoodDetail` with the same activity and params, and switch to `ImageLoader.getBitmapUtils(this).display(img, image)`. I don't want a local adapter or shim that keeps the old names alive, because that would split the codebase between two spellings. I still need to check that `Sensor.trackGoodDetail` and the returned bitmap utility's `display` take the same arguments as before. I also need to check that the navigator's method names did not change, since this activity probably calls it elsewhere.

ApiClient is also gaining a package price request in this change set. This activity may use it later, but nothing here depends on it yet. A test should confirm that the screen builds and that opening a package detail still sends the good-detail tracking event with the same parameters. It should also confirm that each item's image still loads into its row.